The client's skip flag, the one that lets loops run their first pass without the bound check and lets opcode handlers fall through, is read under several different names across the codebase: flowFlag here, and controlFlag, debugFlag, branchFlag and even xMin elsewhere. Someone reading one class cannot tell it is the same switch used in another, and names like xMin or debugFlag actively mislead. All readers should refer to it by one name that says what it does, with no change in behaviour.

Every method in this class (decode, releaseAll, applyFlags, readAll, readEntries, describeRange, buildText) starts by copying client.flowFlag into a local named flowFlag before its try block. The comments explain its role: when it is non-zero, the first pass of each loop runs without its check, each opcode falls through into the next lower one, and readAll handles only one opcode. Other classes copy what is probably the same switch from client.controlFlag, client.debugFlag, client.branchFlag or client.xMin, and BorderPainter even stores it in a local called xMin. That spread of names hides that these are one mechanism.

I am settling on client.reentryFlag as the single name and pointing every reader at it. I leave this file's local variable as flowFlag because its comments already describe it as the flow flag, and renaming it would touch much more of each method body for no gain. The alternative of keeping several fields that stay in sync would keep the confusion alive. Because the flag decides whether loops check their bounds and whether handlers fall through, each reader has to keep reading a field with the same value. A rename cannot justify any change in logic. Comments that name the old field, such as the ones in ModelDefinition and SettingsTable, need the new name too.

Every other file that reads any of the old names has to change in step, or the build breaks. I still need to check how client declares these fields, and whether any of them held a different value, before I merge them. A test should run the decoders, such as decode/readAll and skipEntries, with the flag at zero and at non-zero. It should confirm that results are unchanged and that a non-zero flag still stops readAll after a single opcode.